Java callers launch the express refresh as a coroutine block, passing `new ExpressRefreshTask(api, first, second, null)` to launch. Today the class has no such constructor and cannot be used as a launchable block, so the refresh cannot start from that code. It should start and run its usual collect-and-store work.

Right now ExpressRefreshTask is a plain class. It takes the ApiClient and two MutableState values, and its suspend operator invoke() calls collectAndStoreSuspend. The Java launch sites build it with an extra trailing completion argument of null and hand it to launch as the block. No four-argument constructor exists, and the class is not a suspend function of CoroutineScope, so those sites don't fit. The neighbouring ExpressListLoader and ExpressSaveTask are getting the same treatment, and I am keeping to that pattern.

I will make the class implement suspend (CoroutineScope) -> Unit, and add a secondary constructor that takes a nullable Continuation and ignores it. The override invoke(scope) will simply delegate to the existing invoke(), so Kotlin callers see no change. I considered the raw (Any?, Continuation<Unit>) -> Any? form used for LoadBrands and CancelAccount. I am not using it because these express tasks only need a scope-taking suspend lambda. The recursion is not a risk, because invoke(scope) and invoke() overload on arity.

A test should check two things. Building the class with a null completion and launching it should run collectAndStoreSuspend exactly once. Calling invoke() directly should behave as before.